The injector for GroupTopicsSectionListFragment is typed against two opaque interfaces, b4.b_2 for the injector itself and j4.a_2 for each provider. These names say nothing about their role. Sibling injectors, such as the one for ReviewsFragment, use different opaque names (D4.b_2, L4.a_2) for what looks like the same roles. This makes the class hard to read and hard to wire alongside other injectors. Its public surface should use the standard Dagger members-injector and javax.inject provider types, matching the other fragment and activity injectors, with injection behaviour unchanged.

Right now GroupTopicsSectionListFragment_MembersInjector implements b_2<GroupTopicsSectionListFragment>. It holds three a_2 fields: userTargetingFetcherProvider, bundleSizeReporterProvider and currentProfileProvider. The constructor and the static create factory take the same three a_2 arguments, and create returns a b_2. The class comment says the inherited fields go through SectionListFragment_MembersInjector, currentProfileProvider is set here, and every injectMembers call invokes get() on each provider again. So a_2 probably behaves like a provider and b_2 like a members injector. The names themselves are unclear, though, and ReviewsFragment_MembersInjector spells the same roles as D4.b_2 and L4.a_2. That mismatch is the real problem: nothing in the type names tells a reader, or the compiler, that these injectors agree.

I'm going to type the class against dagger.MembersInjector and javax.inject.Provider. I'll do the same in ShelverSectionListFragment_MembersInjector, ReviewsFragment_MembersInjector and MainActivity_MembersInjector, so every injector shares one vocabulary. I'd rather not keep the opaque types and add a readable alias or wrapper on top. That would leave two parallel type systems and still not line up with the names the other injectors use. Swapping the imports and signatures keeps field names, argument order and the body of create exactly as they are. Only the types change.

Several things still need a look. The injectMembers body relies on get() from each provider and passes providers on to SectionListFragment_MembersInjector. I have to confirm that injector also accepts Provider after its own update, or the delegation stops compiling. Every caller of create, and of the public constructor, has to pass Provider instances and accept a MembersInjector back. Those callers are probably generated component code elsewhere and need checking. Argument order matters less here than it does in MainActivity: the three parameters have different types, so a swap would fail to compile rather than miswire silently.

A test should build the injector through create with three counting Provider fakes and call injectMembers twice on a fragment. It should check that currentProfileProvider's value lands on the fragment and the inherited fields are filled via the base injector. It should also check that each provider's get() runs once per injectMembers call, as the class comment promises.